The home screen's member notice banner should still appear when the read-page variables give an image URL and height but no width. Partial config should not silently hide the notice from members, and that behaviour needs a guard against regression.

The notice comes from the memberNotice object in the v40 variables response. If the banner code sizes the image from width and height, a missing width could easily reach a division by zero or a "not configured" check that hides the view. I still need to read the binding code to see which case applies. Since I am only adding a test here, the aim is to lock in that a width-less notice stays visible, whatever the sizing logic does, rather than to rework that logic.

The test stubs the variables endpoint on the ApiServerRule server with an imageUrl and a height of 120 and no width. It then opens the main screen with an empty payload and waits until mainFirstList has children. Finally it asserts that ivNotice in the first child is VISIBLE. It checks visibility only, not exact dimensions, because the fallback size can vary and is not the point.